Several Robolectric tests need to fake an HTTP response for a single URL path. One example is the zip file a book download fetches. Today only the download service test does this, with a long anonymous response-cache block written inline and its own try/finally to undo it. New activity tests need the same ability. Each test should be able to say, in one line, "answer this path with these bytes." The fake answer must be cleared after every test so it cannot leak into the next one.

Right now the DownloadBookServiceTest installs an anonymous `ResponseCache` through `ResponseCache.setDefault`. Its `get` returns a `CacheResponse` only when the URI path equals "/zip/5.zip". That response carries a single null-keyed "HTTP/1.1 200 OK" status header and a body built from the zip bytes, and `put` returns null. The test wraps the download in try/finally so it can reset the default to null afterwards. All of that is tied to one test, while the upcoming activity tests for books and bookmarks probably need to serve files the same way.

I'll move this into `AppTestBase` as a static `answer(path, body)` that installs the same kind of cache for the given path and byte array. I won't make every caller write its own try/finally. Instead, the existing `@After forgetDatabase` will call `ResponseCache.setDefault(null)` first, so every test cleans up even when an assertion throws. The download test then reduces to calling `answer("/zip/5.zip", bytes.toByteArray())` followed by its assertion.

A few edge cases need care. The body is a byte array captured once, and `getBody` wraps it in a fresh `ByteArrayInputStream` on every call, so repeated requests each read the whole content. Calling `answer` a second time replaces the first cache, which means a test can serve only one path at a time. Paths that don't match return null and fall through to the network as before. For tests, the refactored download test should still get a result of 0 and unpack file "0" without creating "evil". A later test must not see a leftover cache.